The permission-guide popup calls `setPopup(...)` on BaseActivity to register itself, and calls it again with null to clear itself. Since BaseActivity's popup field is moving to a Kotlin property, these setter calls no longer fit. The popup should be registered and cleared through that property, with its show/dismiss behaviour left unchanged.

Today INeedSomePermissions checks whether the activity is a BaseActivity. If it is, it calls setPopup(popupWindow) right after building the layout. Later, in the tvConformNow click handler, it dismisses the window, calls setPopup(null), and sends message 1 to mHandler. BaseActivity is probably being moved so that the popup is exposed as a plain mutable property and not through an explicit setter, so these calls need to become property assignments.

I keep the `is` smart-cast checks exactly as they are, so activities that are not a BaseActivity still skip registration. I change only how the popup is assigned: popup = popupWindow when it is shown, and popup = null after dismiss, keeping that order. Other call sites of setPopup in the project probably need the same treatment, and I still need to check them. A test should confirm that the popup is set while it is shown and is null after confirming, with the handler still receiving message 1.